Removing an item from favourites can crash the app when the server's answer is malformed or missing a part. Only bad JSON is treated as a failed request today. Any unusable answer should surface as the same timeout-style error the callers already handle, like the other request classes.

RemoveFavoriteRequest parses the body with Gson and puts the result under "result_key_remove_from_favorite". Only JsonSyntaxException is caught and turned into ApiTimeoutException. An answer that parses but lacks a field is not caught, and the same goes for other runtime failures, so a NullPointerException or IllegalStateException probably escapes to the caller uncaught. The sibling requests (BookmarkRequest, PlaylistAddRequest, ItemDeleteRequest, ItemListRequest, UserPlaylistRequest) are being moved to one pattern, so this class should match them.

I could list the exception types one by one, as UserPlaylistRequest did with JsonParseException and NullPointerException. But that list keeps missing cases. Catching RuntimeException covers every "bad JSON or missing part" failure, and a short comment will say so. ApiTimeoutException is checked, so it is not swallowed by this catch. The JsonSyntaxException import becomes unused and goes. A test should feed malformed JSON and also valid JSON missing the expected parts, and expect ApiTimeoutException in both cases, never an unchecked exception.